The Next Up overlay shown at the end of playback hard-codes a 48 dp inset around its content. Other TV screens in the app use a shared overscan margin. On some televisions this overlay's title, labels and buttons can sit at a different distance from the screen edge than elsewhere, or be clipped. The overlay should follow the same overscan-safe insets as the rest of the UI.

NextUpScreen builds its root Column from Modifier.fillMaxSize(), a semi-transparent black background of 0xCC000000, and a flat padding(48.dp), with content arranged at the bottom. That 48 dp is a one-off value. It is not tied to the overscan helper in org.daldano.androidtv.ui.composable.modifier, so this overlay can drift from the app's safe-area convention. I want to wrap the existing fillMaxSize-and-background chain with OverscanKt.overscan instead of appending padding. Because the background comes before the overscan call, the dim layer still fills the whole screen and only the text and buttons are inset. Keeping padding(48.dp) and changing the number would just move the duplication elsewhere.

The padding import then has no use and goes away. Since the helper is reached through its Kt facade, I call it in that static form. The helper file's imports also need adjusting so its PaddingValuesImpl reference resolves. A check should confirm that the overlay background still covers the full screen while the "Next up" label, title and buttons sit at the shared overscan inset.